The app detail screen still imports GetAppDetailV1Rsp from the old vl_recall_app_detail proto package. The detail response and its online ad info now come from the acommunity_svr package. This file has to use that type so it matches the rest of the detail code and compiles against the current protos.

This file imports GetAppDetailV1Rsp from com.tencent.trpcprotocol.projecta.vl_recall_app_detail. The other detail classes are moving to the acommunity_svr package for the same message. That includes the response handlers, AppDetailAdViewModel's OnlineAdInfo, and the appDetailRsp field on AppDetailActivity. If this file keeps the old import, its GetAppDetailV1Rsp is a different class from the one the activity field holds. Any assignment or cast across that boundary then fails to compile or fails at runtime. I could leave both packages on the classpath and convert between them, but nothing here calls for two copies of the message. The simplest consistent fix is to change the import to the acommunity_svr package.

This file only reads the response type, so the import path is the only thing I change here. I still need to check that the acommunity_svr message has the same fields this file reads. A build that compiles the detail screen settles that. A test should check that a parsed acommunity_svr response assigned to appDetailRsp reaches the views.